The export format values read like file extensions (POSTIT, PPTX, XLSX, PNG) and not like the kind of output a user picks. Board exports should name formats by what they produce: a post-it archive, PowerPoint, Excel or an image. This should be consistent wherever a format is chosen or mapped to a file type.

Today BoardExport.getFileType maps each ViewMode to a FileType. Several ViewMode names just repeat the FileType name (PPTX to PPTX, XLSX to XLSX, PNG to PNG, POSTIT to POSTIT). That makes the view-mode enum a second copy of the file-type enum and not a description of the export kind. I am renaming those constants to POST_IT_ARCHIVE, POWERPOINT, EXCEL and IMAGE. TXT, PDF and ZIP stay as they are. The FileType targets do not change, so the resulting file type and extension for every format stay the same. I keep the `when` exhaustive with no else branch, so the compiler flags any format that is missed.

Renaming enum constants breaks every reference. ExportUrisTest already needs ViewMode.XLSX changed to ViewMode.EXCEL. Anything that serialises ViewMode by name, such as URIs, saved settings or persisted exports, probably still needs a look, because old stored names would no longer parse. The tests should pin that each renamed mode still maps to the same FileType and that an export still reads back from its URI.